Two shared state fields are named for things they do not hold, and that makes the code hard to follow. AppState.channelProgress is really the id of the selected playlist. It is compared with a playlist's sort order and used as the key for groups, recents, cached lists and saved playback positions. AppState.groups is really the flat channel list that is cached as "canaleList". Both should carry names that match their meaning, across every screen and helper that uses them. Behaviour must stay exactly the same, including stored preferences and database rows keyed by the playlist id.

Today the custom-group management activity reads AppState.channelProgress in four places. It passes it to getGroups to load group titles. It passes it to deleteChannelGroup when a channel is removed from a group, and to deleteGroup inside DeleteGroupTask. It also compares it with each playlist's getSortOrder() to pick the screen title. Every one of these uses treats the value as "which playlist is selected", so the name channelProgress is plain misleading. The activity also guards the whole list on AppState.groups being non-null and non-empty. The playlist refresh code fills that field from the cache entry under "canaleList" and stores it in a local typed ArrayList<ServerParcel>. So it holds channels, not groups.

The cause is only naming, so the fix is a rename and not a change of logic. I will rename channelProgress to selectedPlaylistId and groups to channels in AppState, and update every reader and writer. I will not add a second field or an alias getter while keeping the old names. Two names for one value would invite them to drift apart, and a full rename lets the compiler find every use. The value and type stay the same, so every comparison and call keeps its current behaviour.

Persisted data needs care. VisualizzaVideo builds SharedPreferences keys in the "Tempo" store with String.valueOf of the playlist id, and stores recents through insertRecent with the same id. The database group calls and the objectCache lookups are keyed by it too. Because only the identifier changes and not the value, existing saved positions, recents and cache entries still resolve. I must not change any string key such as "canaleList" or "canaleListMap" along the way.

The rename has to reach CustomGroupAdapter, VisualizzaVideo and the main playlist-loading code, including the retry dialog that removes the cache entry. It also has to reach the AppState declaration and any other file that uses either field. Those other uses still need a look, and a project-wide search should find them. The comments that mention channelProgress also need updating so they do not point to a name that no longer exists. Once renamed, the guard in expandableListCreate plainly checks the channel list while its comment speaks of custom groups. I will keep its behaviour as it is in this rename, but it deserves a separate look.

A test should check that behaviour did not move. With selectedPlaylistId set to a playlist's sort order, the activity should show that playlist's label in the title. It should load that playlist's groups, and a delete should hit rows for that id. A playback position saved under the old key format should still be read back. The cached-list path in refreshPlaylist should still fill AppState.channels and AppState.groupedChannels from objectCache.